On the field personnel list screen, a pull-to-refresh wipes the list before the new data arrives. If the request fails or the server returns an error code, the user is left with an empty list, and in the error-code case the spinner never stops. Loaded rows should stay until fresh data replaces them, and the spinner should always stop.

Right now onRefresh calls data.clear() before getFieldPersonnel(staffId) fires the request. The reason is to avoid duplicate rows on repeated refreshes. The side effect is that any failure leaves the list blank. onErrorResponse only stops the spinner, and its comment even admits the list stays empty. The non-200 branch of onResponse shows a toast but never calls refreshView.setRefreshing(false), so the spinner keeps turning. I'm moving the clear into the code-200 branch, right before the new rows are filled in. That still prevents duplicates, and a failed refresh no longer throws away what was on screen. I'll also stop the spinner in the else branch and update the error-listener comment to match.

One catch: the 200 branch rebuilds AuthlListHistoryAdapter around the same data list. The list only changes inside that branch now, so the adapter is never left pointing at a cleared list that hasn't been refilled. A 200 response with an empty array still clears the list and shows noMessage.

Tests should check that refreshing twice gives no duplicates. They should also check that a network error and a non-200 code each keep the earlier rows and stop the spinner.